MessageClient no longer compiles against the reorganised shared libraries. StorageUtil and UriUtils have moved to new packages, and the ConfigStore singleton is now reached under a different name. The client has to build again and keep loading its default channel, REST and MQTT settings from the config store exactly as it does today.

MessageClient imports StorageUtil and UriUtils from app.framework.base.startup.util, and loadDefaultConfig reads "message-channel-id", "message-rest-url" and "message-mqtt-uri" through ConfigStore.instance before passing them to configure. Both utilities have moved, StorageUtil to app.util and UriUtils to frame.core.common.util.text. The singleton accessor is now ConfigStore.INSTANCE, probably because ConfigStore became a Kotlin object or was renamed the same way. Other call sites such as GuidePresenter, RuntimeApi and InitActivity are already being moved to INSTANCE, so I follow that. I am not adding a local alias or wrapper, because that would leave this file out of step with the rest.

Nothing else should change. The keys, the order of the reads and the call to configure stay exactly as they are. I still need to check that the relocated StorageUtil and UriUtils keep the method signatures this class calls, and that getString still behaves the same for a missing key. The test is simply that the class compiles. A small test could also check that loadDefaultConfig passes the three stored values through to configure.